On the naming screen the lyrics are timed with the start pause where the end pause belongs. When resubmitting a reviewed work fails, the loading dialog stays on screen, so the user cannot try again. Lyrics should use the real end pause, and a failed resubmission should let the user retry.

In RemarkActivity, delayTime is read from the "mDelayDur" extra, the same extra as delayDur. So the end pause is never used, and the lyrics are timed as though the end pause equalled the start pause. The fix is to read delayTime from its own extra, "mDelayTime", with the same default of 0. The caller also has to change: TTsSettingsActivity2 must send endPause under that key next to mDelayDur. An older caller that does not send it gives 0, which probably means no end pause. Tests should pin down two things. The settings screen must pass the end pause on. With a 6-second mix and a 2-second end pause, the last lyric line must land at [00:05.00].

The second problem is in the update callback's onFailed. It posts the message-1000 toast "作品修改失败,请重新提交", but it never closes loadingDialog6. The dialog stays up over a screen that tells the user to resubmit. I'll dismiss it first, with a null check, since the dialog may not exist on every path. A test should start a resubmission of a reviewed work with the server down, wait for that toast, and then check that the loading dialog is gone and the user can submit again.